The fishing map has several gaps. Catch and spot changes that are posted as ordinary, non-sticky events are ignored, so edited or deleted markers stay stale. Opening the map from a launch intent with coordinates crashes, because the coordinates arrive as numbers. Opening an offline region ignores that region's zoom and always shows zoom 12. Species photos never load, because the image-URL request never answers its callback. The map should react to every catch and spot change, open at the coordinates and zoom it is given, and show species images.

Both `onMessage` handlers, for `CatchChangeEvent` and `LocalSpotChangeEvent`, start by reading the sticky copy from the bus and return when it is null. The comment says this is meant to skip a delivery whose sticky copy was already consumed. But when a change is posted plainly, there never is a sticky copy. Such an event reaches the subscriber and is then thrown away, so the marker cache keeps the old entry. The handlers already decide what to do from the delivered `event`, using `isMultiple()` to evict everything or one entry. The sticky lookup only matters for cleanup. So I will keep the removal when a sticky copy exists and stop returning when it does not. The risk is low: if the same change is handled twice, the cache is evicted twice, which costs one extra reload. I will update the comment to explain both delivery modes.

The bundle branch of the search-point setup calls `Double.parseDouble(_viewBundle.getString("lat"))`. The existing comment already warns that a missing key throws and that nothing catches it. According to `FishingMapActivity.createLaunchIntent`, "lat" and "lon" are put as doubles, so `getString` returns null and the map crashes on every such launch. I could change the launcher to write strings instead. Reading with `getDouble` is the smaller fix, and it matches what callers actually send. One edge case: a missing key now yields 0.0 rather than a crash. That is quieter, but callers that build the bundle through the launch intent always set both keys. Any other place that builds this bundle with strings still needs a look, because those values would then read as 0.0.

In the `_viewLocation` branch, only latitude and longitude are copied. An offline region's location carries its zoom in the altitude, so that zoom is lost and the fallback sets 12. I will copy the altitude as the saved-viewpoint branch already does. The existing rule that an altitude of 0 or less falls back to 12.0 still applies. A plain GPS-style location with no altitude therefore keeps the default zoom. A real GPS altitude in metres would be taken as a zoom here, so I should confirm that `_viewLocation` is only set from offline-region sources. The comments on the viewpoint branch and on the fallback both claim that only one branch copies altitude, so both need rewording.

`loadSpeciesImageUrl` has an empty body, so the view waits for a callback that never comes. I will fetch the species by id through `SpeciesManager.getInstance().getSpecies(...)` on IO. I use the freshly loaded object rather than the argument, because the passed `Species` may be a lightweight reference without photo data. On success I pass `getSpeciePhotoUrl(foundSpecies, photoSize)` to `callback.success`. On error I forward the message to `callback.failed`; that message may be null, which the view should tolerate. This needs the `SpeciesManager` import, and it follows the same `subscribeIO`/`SingleObserver` pattern the other presenters use.

Other work in progress uses this presenter family, such as the waterway and map-filter presenters. Nothing in them should need to change for these fixes.

Tests should cover several cases. A plainly posted single `CatchChangeEvent` or `LocalSpotChangeEvent` should evict that one cache entry, and a multiple one should clear the cache. A sticky-posted event should be removed from the bus after it is handled. A bundle with double "lat"/"lon" should produce that search point at zoom 12. A location with a positive altitude should keep it as the zoom, and one with altitude 0 should get 12. Finally, `loadSpeciesImageUrl` should call success with the manager's URL, and failed when the lookup errors.